The hot-words adapter still casts values it reads from its item list back to `Item`, even though the list should already hold only `Item` objects. The redundant casts hide whether the collection is properly typed and add noise. The adapter should read items without casts while behaving exactly as before.

Right now `getItemAt` bounds-checks the position against `items.size()`, returns `(Item) items.get(position)` when it is in range, and returns null otherwise. `getItemCode` then casts the result of `getItemAt` to `Item` again, although that method already declares `Item` as its return type, so that cast does nothing. The cast inside `getItemAt` is only needed if `items` is a raw or loosely typed list. The real fix is probably to declare `items` with a proper generic type of `Item` and drop both casts, rather than suppressing unchecked warnings or keeping casts as a guard.

Behaviour has to stay the same. Positions outside 0..size-1 still give null, and `getItemCode` still dereferences the result without a null check, as its comment about the range already warns. Every other place that adds to or reads `items` needs a look so that it compiles cleanly with the typed list. A test should pin down that `getItemCode` returns the text, `CODE_KOU1`, `CODE_KOU2` or `CODE_TEXT` according to item type. It should also check that `getItemAt` returns null at -1 and at size.